After a configuration change such as a rotation, Huawei sign-in still uses the old, destroyed activity. The sign-in screen should open from the recreated activity, so that signing in works after a config change just as it does on first attach.

Today `onReattachedToActivityForConfigChanges` is empty. The comment in `onDetachedFromActivity` says that a config-change detach keeps the old reference. So after the activity is recreated, `activity` still points at the old `FragmentActivity`. Any `huaweiSignIn` call that has to open the sign-in screen then starts it from that stale activity. The fix is to set `activity` from the reattach binding, cast to `FragmentActivity`, probably just as `onAttachedToActivity` does. I am not changing the config-change detach. Clearing the field there would still leave the reattach needing to set it, so the reattach is the real gap. I will also update the comment in `onDetachedFromActivity` so it says the reattach supplies the new activity.

In the test, the plugin has to become a field so it can be driven after `attach`. In the case where silent sign-in fails, I will detach for a config change, build a fresh `FragmentActivity`, and reattach with it. The test then checks that sign-in uses the new activity: the reply stays pending at first, and a failure from the sign-in screen answers -9999.